The write-characters shortcut on the home books page opens the same writing screen on tablets and on phones. Tablets should get their own writing screen, and phones should keep the current one. The same should hold wherever else the app opens writing.

Right now the iv_write_hanzi handler in BooksFragment builds an Intent from a class name string, and that string always points to HanziWriteActivity. Its comment says that activity serves both device types. The "mine" menu in MineFragment launches writing the same way. I want tablets to land on a separate activity, HanziWrite2Activity. It can extend HanziWriteActivity and keep the same page, which sizes itself through isPad(). I'll choose the class with ScreenUtils.isPad and pass class literals instead of strings, so a renamed class fails at compile time. MineFragment needs the same switch. The new activity probably also needs a manifest entry, which I still need to check.

A test should click iv_write_hanzi on the main screen and check which component the started Intent targets. It should expect HanziWriteActivity on a phone-sized configuration. ScreenUtils.deviceType probably caches the isPad result, so the test has to reset it between runs. Otherwise a tablet result from one test could leak into the next.